In `Double.convertToSeparatorThousands`, the formatted string goes into a local variable that is returned on the very next line. That adds noise and trips the "redundant local variable" inspection. The function should return the result directly, with exactly the same output as today.

Right now `convertToSeparatorThousands` builds a US-locale `DecimalFormat` inside `run`. It sets the grouping separator to a space and picks the min and max fraction digits. It formats the receiver and appends " ₽" when `addPrefixRub` is true. The `run` block's value lands in `formattedThousands`, and the next statement just returns it. Nothing reads the variable in between, so it only adds a name and a line. The fix is to return the `run` expression directly. I'm not switching to an expression body here, because a block body with `return` is the smallest change and matches how neighbouring helpers in the project are being cleaned up the same way.

The return type is already declared `String`, so nothing about inference changes. Callers are unaffected. A test should pin the behaviour: for example, 1234567.0 with the prefix gives "1 234 567.00 ₽", and without the prefix it gives "1 234 567.00".